When the connection drops, the background retry does not reconnect the socket. After the retries fail, it reloads a table instead of telling the user the connection is lost. Nothing marks that a reconnect is in progress. Retrying should be visible while it runs, and a failure should be reported.

Today run() reads the packet's connected state and loops, sleeping between attempts. On each attempt it calls owner.setConnecting(false) and sends any exception to owner.handleError. Afterwards it clears the packet's busy flag. If connected, it sends a disconnect; otherwise it calls owner.reloadTable(label). So a retry only flips a connecting state instead of opening a socket, and a final failure reloads data instead of surfacing an error. I'll set a reconnecting flag on the packet at the start of run(). Each attempt will call owner.connectSocket(false), and errors go to owner.onConnectionError. The same flag is cleared in both outcomes, and a failure ends in owner.notifyConnectionError(label).

The retry bounds stay as they are: the count is tested before it is incremented, with 300 ms between tries. The connected branch stays the same. Whether those owner methods and the reconnecting field exist with these signatures still needs a look. A test should check three things: the flag is true during the loop and false afterwards on both paths, a thrown exception does not end the loop, and the failure path calls notifyConnectionError with the label.